The container's tab-content lambda, which renders either a session scanner tab or a lead details tab, does not line up with the screen's Kotlin composables. It refers to pager and composer types under unclear names (d_2, g_2) and calls invokeComposableForTab entry points rather than the ComposableForTab composables. The goal is for both tab kinds to call the real composables with the standard Compose types. Both should get proper restart and recomposition flags and return Unit like any composable lambda, so the screen builds and recomposes each tab correctly.

Right now SessionScannerTabContent is a Function2 that switches on a selector. Selector 0 casts the stored content to d_2 and forwards everything to SessionCheckInFragmentKt.invokeComposableForTab. The default branch forwards to LeadDetailsFragmentKt.invokeComposableForTab with the content cast to a Function2. Both calls pass changedFlags and the incoming changed int separately, cast the composer to g_2, and return whatever the helper returns. The names d_2 and g_2 are unclear and do not match how the screen code is written. The Kotlin side declares a plain ComposableForTab function, so these calls target entry points that the composables do not offer.

I want the lambda to behave like a normal Compose restart lambda. It should type the pager as androidx.compose.foundation.pager.PagerState and the composer as androidx.compose.runtime.Composer, and call ComposableForTab directly on both files. The changed-flags argument should be ComposeUtils.updateChangedFlags(this.changedFlags | 1), where the low bit forces recomposition of the restarted group, rather than a mix of the stored flags and the caller's changed value. That means the changed parameter handed to invoke is no longer used, which fits how restart lambdas re-enter a composable. Since composables return nothing, each branch then returns Unit.INSTANCE explicitly. I keep the selector dispatch and the stored fields as they are and only change the calls and their types. The constructor's pager parameter and its comment change to PagerState.

The same cleanup has to reach the sibling helpers in this package. SessionPagerAction, SessionListAction and SessionCheckInCallback should call static helpers on SessionCheckInFragment and return Unit where the target returns nothing. That in turn needs the fragment to expose those helpers through its companion with @JvmStatic, including the view model factory that SessionListAction selector 1 produces. I still need to check handleBackPressed, whose pager parameter is written as d_2 while the Java caller now passes a PagerState. That signature has to agree before this compiles. I also need to confirm that ComposeUtils.updateChangedFlags exists with the expected signature.

For tests, the main check is that the project compiles with the new types. A Compose UI test should render a session scanner tab and a lead details tab through this lambda and confirm each shows its content. It should also confirm that invoking the lambda returns Unit. Recomposing after a ui state change should update the tab, which shows the forced flag is honoured.